In WriteFragmentView, the attachment copy step calls `com.naver.plug.core.api.request.Request.copy` by its full package path inline, while every other class in the file is imported. This makes the line noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behavior.

When a picked attachment comes in, WriteFragmentView builds a File in the CacheStorage ATTACHMENT directory, named from `uri.getLastPathSegment()`. It opens the uri's input stream and a FileOutputStream in a try-with-resources block and hands both to the static copy helper on Request. If anything throws, it returns early. The helper is the only type in the file written out by its full package path. RequestListener from the same package is already imported, so nothing seems to stop `Request` from being imported too.

I will add an import for `com.naver.plug.core.api.request.Request` and call `Request.copy(in, out)` directly. I need to check that no other `Request` type is already imported or declared in this file, because a clash like that would be the one good reason to keep the full name. The streams, the error handling and the target file all stay the same. Since this is purely cosmetic, there is nothing new for a test to pin down beyond the file still compiling.